Tests outside the moments feature lean on moments-specific test data helpers just to find a view by its text and tap it. The interest topics test calls `MomentsData.withText` and `MomentsData.tap` even though it has nothing to do with moments. Upcoming event tests need the same view lookups. Generic view-finding and tapping should live in shared test support so that any screen's tests can use them without depending on moments fixtures, and so that the moments helpers keep only moments concerns.

Right now the interest topics test finds a view by its label with `MomentsData.withText(decorView, text)`. It checks `isSelected()` on "旅行" and taps "美食", "开始体验" and "跳过" with `MomentsData.tap`. The home and reply tests do the same, and the reply tests also use `MomentsData.byId` to reach views such as `comment_submit_to_layout` and `comment_edit_input`. These are plain view-tree searches, not moments data. They ended up in `MomentsData` probably because the moments tests came first. The new event sign-up test would otherwise have to import moments fixtures just to click "完成".

I'm moving the lookups into a `Views` class in `testsupport`, next to `ContentServer` and `Program`, which already hold the cross-feature helpers. `MomentsData` keeps what is really moments-specific: `body`, `latestLoads` and `afterTapPause`. I'm not adding overloads that take an Activity. Every caller already passes an explicit root view, whether a decor view, a popup's content or a feed page, and `popupShowing` in the home test needs to search arbitrary window views. The id lookup becomes `shownById`, which suggests it should match only views that are actually shown. I still need to check that this matches how `byId` behaved, so that a hidden duplicate id in a feed page doesn't change which view the reply tests hit. `withText` must still return null on a miss, because `popupShowing` relies on that to skip windows.

Every caller has to switch over together: this test, the home and reply tests, and any other files using the old helpers. Then the old helpers can be removed or left unused. The tests' assertions stay as they are. The topics test still checks the `tag_id=2,1` request path, the "请选择您感兴趣的话题" toast and the `MainTabActivity` launch, so the tests themselves confirm the lookup behaviour didn't change.